On the trip diary screen, if the "add call" entry is open and the screen is recreated (for example on rotation or after the system reclaims the activity), the app misbehaves. The system tries to bring back the entry without the trip details, conversation types or save callback it needs. After recreation the entry should simply be closed. Tapping the add button again should open a fresh, working entry, so the user never ends up with a broken dialog.

The diary's entry dialog, DiarySaveDialog, is a DialogFragment. It gets its context, trip id, booking id, conversation-type map and DiarySaveListener only through its one constructor with arguments. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class has none. So recreation either fails outright or would leave a dialog whose fields are all null. I could save the ids and the map into arguments and rebuild them. But the listener points back at the owning activity, and the context is passed in directly. Neither can be restored that way, and the reopened dialog would still have no way to report a save. The simpler and honest fix is to add an empty constructor so restoration succeeds. Then in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no window is built, and dismissAllowingStateLoss() so the fragment goes away even though state has already been saved. The user just taps the add button again.

The test should log in, open the Diary row action and tap "fab". It then recreates the diary activity and asserts that the dialog is not showing. A second tap on "fab" must show it again, which proves the fresh instance from the activity still works. The seeded trip and conversation type match the existing save test, with an empty call history.